On a fresh install, the first sign-in has no categories until the first sync brings them in. Adding a card by hand from the home screen then needs to work properly with categories. The category row in the card editor should open a picker that lists Unfiled plus the categories the account already has on the server, including ones made by another client. The card should be saved under whichever category the user picks. Today nothing checks this first-sync path; the existing check starts from pre-seeded categories. Home's "no category chosen yet means All" default should also take effect only once the default categories exist.

Today MainActivity.onCreate opens the database and calls Category.initDefaultCategory. Right after that it sets mGroupID to Global.DEFAULT_UUID.ALL whenever it is not a valid string. On a first sign-in the default categories only arrive with the first sync. So home probably commits to All before that category is really there, and anything reading mGroupID in that window sees a choice made against an empty category table. The existing test for job 7 hides this: it starts from SignInSupport.freshAppWithCategories, so the categories are there from the start, and it stops the server right after signing in. That means it never exercises a picker that talks to the server.

My fix is to move the default out of onCreate and into reloadCategoriesAdapter. It goes after that method's early return for a null activity and before it builds the category nodes. That method is where home actually builds its category list, so the fallback to All happens when there are categories to show, and on a first sign-in that is after the first sync. I could instead keep the assignment in onCreate and re-apply it from the sync-finished path, but that would set the default in two places that can disagree. Defaulting where the adapter is built keeps it to one spot. I still need to check whether anything between onCreate and the first reloadCategoriesAdapter call reads mGroupID and expects a non-empty value. If something does, it would now see an unset value for a moment.

The null-activity return comes before the default, so a call without an activity leaves mGroupID untouched. A value the user has already chosen stays as it is, because the guard is still StringUtil.isValid. Only a missing value falls back to All. Since mGroupID is static, a later activity instance keeps the earlier choice, the same as now.

The test needs to start the way a real first run does. It should use SignInSupport.freshApp, bind the sync service through SyncJobsTest.bindSyncService, set the subscription status, sign in, and then run SyncJobsTest.sync. The server has to stay up, because the picker asks it for the category list. The shared mServer replaces the local ContactServer variable, so that import goes. After the sync, I put a "Key Accounts" category with guid "key" under All into alice's server-side categories as JSON. That stands for a category made elsewhere, which the local database does not have yet. The new code needs JsonParser, Category, ShadowActivity and ArrayList imports.

In the editor, after typing "Ben", the test taps the category row. That is the first single-text row, found through the textView_Text views and their grandparent. It takes the started-for-result intent, builds CategoryPickerActivity from it, and waits until "Key Accounts" appears. It asserts that Unfiled is shown, looking up its name with Category.queryCategory so the test does not depend on a particular language. It ticks Key Accounts' checkbox container, taps done, and waits for the picker to finish. Then it hands the picker's result code and intent back to the editor by hand, because Robolectric does not deliver results between separately built activities.

The test should fix three things. The picker shows both the local Unfiled category and a category that exists only on the server. The pick makes it back to the editor. The saved card, found by CardEditorActivity.mCard.mID, keeps its name "Ben" and has "key" as its first group's GUID. The existing checks stay: new_mode 2, an empty card cannot be saved, and the card exists under All.